The tool list lets a signed-in player change the email or phone number bound to their account, but no test covers that flow. When a player already has an email or phone bound, they should first have to enter the currently bound value. A wrong value should bring up the "unmatched" dialog. Only after the right value is entered should they be able to enter a new one, receive a code, accept the privacy checkbox and save. Without a regression test, this confirmation gate could quietly break and let anyone overwrite a bound contact.

The tool tests already drive the account tool by resource name. They use the helpers signIn, toolList, click, type and view, and read dialog text through ProgramA.string and program.showing. The profile tests nearby use this style, so a new test can stay in the same idiom. What is missing is coverage for changing an existing binding. The fake player starts with no email or phone, so the existing paths probably only exercise first-time binding. To reach the "check the old one first" screens, I set player.email and player.phone before signing in, then open the tool with toolList(2, -1), as the neighbouring tests do.

For email, I first type a wrong address and assert that toollist_bind_mail_unmatched is showing, then dismiss it with bind_switch_dialog_button4. Next I type the bound address, which should lead to the bind screen. There I enter the new address, request a code, tick v4_mail_bind_privacy_cb, and feed in members.lastCode for the new address. Then I assert that player.email changed. The phone half mirrors this with toollist_bind_phone_new_unmatch_error_content. One edge case: the user types the national number without the 886 prefix, while player.phone and the code lookup use the full 886… form. Asserting on "886922222222" pins down that the prefix is added consistently in both the check step and the save step.

I chain both flows in one test so that dismissing the success dialog after the email change is also exercised before the phone button is used. This uses the same bind_switch_dialog_button4 tap, which is probably the confirm button on that dialog as well. The test needs no production change. It pins the mismatch dialog, the gate, and the final stored values.